When a newer custom dialog has been built while an older one is still open, tapping the default right button on the older dialog closes the newest dialog, and the dialog whose button was tapped stays open. Each dialog's default button should close only its own dialog.

Today the default right-button listener is built by DismissClickListener.create(screenName). Its onClick optionally tracks an "Ok" click and then calls DialogHelper.getCurrentDialog().dismiss(). currentDialog is a static that holds whichever custom dialog was created last, so the lookup happens when the button is clicked, not when the listener is made. If a second custom dialog is created before the first is closed, the first dialog's button dismisses the second. The existing comment even states that the listener dismisses "the most recently created custom dialog", which is exactly the problem.

I'll have the listener capture currentDialog in a field inside create(), and dismiss that field in onClick. This keeps the create(tag) call site unchanged. The other option is to pass the dialog in explicitly, but that means changing every caller. The static instance field in DismissClickListener still gets overwritten on each create, but each dialog keeps its own returned object, so that doesn't matter here. One thing to check: create must run after currentDialog has been set for the dialog being built. Otherwise the listener captures the previous dialog, or null. I still need to confirm that ordering in the builder. A test should build two custom dialogs, click the first one's default button, and assert that only the first is dismissed. The class comment and the inline comment need updating to match.